When a selection spans several selectables but covers no characters, the resolver fails to detect the empty case. The "end of text" check always looks at the last selectable instead of the one where the selection begins. Empty cross-selectable selections should be recognized reliably, including when the handles are crossed.

In SelectionResolver, when the start and end anchors are in different selectables, the code decides whether the selection might be empty. One anchor must sit at offset 0, the end anchor normally or the start anchor when handlesCrossed is set. The other anchor must sit at the end of its text. The current code compares that other offset against layout.lastInfo().inputText().length(). The anchor being measured is in the first selectable of the span, though. That is the start selectable normally, or the end selectable when crossed. So using the last info's length gives the wrong answer whenever the two texts differ in length.

I pick the info to compare with the same handlesCrossed ternary already used for the offsets. That is layout.endInfo() when crossed and layout.startInfo() otherwise, which keeps the symmetry clear. The comment should say "first text" instead of "last text". I'm assuming startInfo and endInfo map to the anchor selectables, which still needs a look. A test should put a start anchor at the end of a short first text and an end anchor at 0 in a longer following text, check it both crossed and uncrossed, and expect an empty result unless a middle selectable clears the flag.